The text binder still uses the old text types: the element-strings manager, the image text base and a rich text source. The slide text builder and the text layer now use the styled document and layout base types, so binding no longer fits. Binding should apply the theme's colors rather than the source content.

Today the binder interface in com.melrolin.misc creates an ImageTextBase from an ElementStrings manager. It binds that builder to a RichTextSource. The default implementation then sets the source's content on the TextSlideBuilder. TextSlideBuilder is moving to extend ImageLayoutBase and to take a StyledTextDocument in its constructor, so the interface has to use the same types. Otherwise create cannot return it, and implementations stop compiling. Binding also changes meaning. What gets attached is now the theme's properties, and the default binder applies their color model as the builder's palette instead of pushing text content.

I'm keeping the interface's shape, with one create and one bind, and only retyping its parameters and return type. Callers and DefaultTextBinder then change in step. Adding a second interface next to the old one would leave two competing paths. The cast in DefaultTextBinder.bind still throws on any builder that is not a TextSlideBuilder, and its comment already says so. Callers of bind probably need a look, so they pass theme properties rather than a rich text source. A test should check two things: that create returns a TextSlideBuilder wrapping the given document, and that bind sets the theme's color model as the builder's palette.